Several Kotlin files in this package import Facebook SDK classes under invented aliases such as AppContextHolder, CrashReporter2, CrashGuard, SensorListener, LoggedEvent and AppSettings. Readers have to keep translating these back to FacebookSdk, CrashShieldHandler and the other real names. The code should use the real SDK class names everywhere, including in comments, and behaviour must not change.

WarmupTask imports FacebookSdk as AppContextHolder and CrashShieldHandler as CrashReporter2. It checks CrashReporter2.isObjectCrashing on CacheWarmer and reads the application context through AppContextHolder. Any throwable goes to CrashReporter2.handleThrowable. The aliases add nothing. Other files alias the same CrashShieldHandler as CrashGuard, so one class goes by two different names in the package, which makes searching and review harder. I'll drop the "as" clauses and use the plain names. That includes the comment that mentions CrashReporter2, so the prose matches the code.

This is a pure rename. The isObjectCrashing guard, the null-BuildInfo case that still starts warmup, and catching every throwable all stay exactly as they are. The same treatment goes to DeviceIdentifier, EventFilter, CacheDirProvider, SubscriptionLoader, PurchaseHistoryLoader and TypefaceTask. I still need to check that no remaining file declares something named FacebookSdk, CrashShieldHandler, ViewIndexer, AppEvent or FetchedAppSettings, because that would clash once the aliases are gone. A clean compile plus the existing tests is the right check. No new assertions are needed, since behaviour is unchanged.